The health sync receiver that answers the watch's sync and submit RPCs does not build against the Java classes generated from our protobuf definitions. Its references to the sync request and response, the submit request and response, and the data content message do not resolve, and the worker manager's code that sends the sync signal has the same fault. The receiver and the sender should reference these message types the way the generated code exposes them, so the module compiles again and sync and submit behave exactly as before.

Right now the receiver imports and uses names like Sync$SyncRequest, Sync$SyncResponse, Submit$SubmitRequest, Submit$SubmitResponse and Data$Content. It uses them in the casts after AnyUtils.unpack in onRespond, in the return type and parameter of handleSubmit, in the list of contents it walks, and in buildRecords. The logic around them is fine: a sync request with getIsSyncSyncRequest set gets a response carrying the table name and a page size of 20, any other sync request gets an empty response, and submits either return an empty SubmitResponse or report failed primary keys.

The problem is the names themselves. In Java source, a dollar sign is an ordinary identifier character, so Sync$SyncRequest asks for a top-level class with that literal name in the proto package. The generated code probably puts each message in its file's outer class as a nested static class, so the type to name is Sync.SyncRequest inside Sync, and so on for the rest. The compiler looks for Sync$SyncRequest as a class of its own and finds nothing, so every signature and cast that uses it breaks.

I could import the nested classes one by one, for example Sync.SyncRequest, and keep short names like SyncRequest in the body. I could also change the proto options so each message becomes a top-level class of its own. Changing the generator output would affect every consumer of these messages, and it is a bigger decision than fixing this receiver. Short nested imports would work, but I'd rather import the three outer classes Data, Submit and Sync and write Sync.SyncRequest, Submit.SubmitResponse, Data.Content and so on. That keeps the proto file each type comes from visible at the use site. It also matches what I'm doing in SyncDataWorkerManager, where sendSyncRequest builds a Sync.SyncRequest with setSyncSignal(true) and hands it to OkMessageClient.

Nothing in the behavior should move. The casts stay plain casts of whatever AnyUtils.unpack returns. The null check on the submit request still returns an empty SubmitResponse. So do the null or empty data list and the unknown table. The full response still carries only the table name and the failed primary keys. The iterator in buildRecords still casts each element to the content type, and the SyncDataItem it builds still takes the primary key, the status number mapped through SyncStatus.toEnum, and the last anchor. The change is purely about names, and I have to be careful not to slip in anything else while editing these signatures.

Outside this file, SyncDataWorkerManager needs the same import and type fix. Probably other sync code still spells these types with a dollar sign too, so I'll search the project for that pattern. The receiver also relies on Mapping.getConverter and Mapping.Converter, and that class has to exist with a convert method taking the request's mapping and the record's values, or the file still won't compile.

For tests, the first bar is that the module compiles. After that, a test should cover the behavior of onRespond and handleSubmit. A sync request with the sync flag set should return a response with its table name and page size 20. One without the flag should return an empty response. A submit whose data list is empty should return an empty SubmitResponse, and so should one whose table has no registered model. A submit where the repository rejects some rows should come back with those primary keys and the table name.